AddressProvider.canFinish is misleadingly named. It returns true when the picked address still needs a comment before it can be used, which is the opposite of what "can finish" suggests. Callers in the map and suggest screens read as inverted and are easy to get wrong. Its name should say what it actually reports.

Today canFinish records the address as lastSelectedAddress. It then returns false when the address is null, when no comment is required, or when the address is valid. Otherwise it returns true, except for a LimePlaceAddress, which only returns true if its address info has details. So true means "ask for a comment". Every caller treats it that way. frmFromMap reopens the search when it is true and continues in onCommentDismissed only when it is false. frmBottomSuggest shows the suggest view on true. frmChooseOnMap opens the comment screen on true. frmChooseOnMap's comment still calls it checkAddress. The behaviour is right and only the name is wrong, so I rename it to needsComment rather than invert the result. Inverting would mean flipping every call site's condition and risking a mistake.

The rename has to reach every caller: both sites in frmFromMap, both in frmBottomSuggest, and the one in frmChooseOnMap. The comments there that mention canFinish or checkAddress should change to match. I still need to look for any other callers in the project. No logic changes. A test should pin down the return values: false for null, false when no comment is required, false for a valid address, and for an incomplete LimePlaceAddress true only when it has details. It should also check that lastSelectedAddress is set in every case.